The activities call the shared ad helper, dialog helper and base-activity hooks under different names for the same operations. The power booster screen is one of them: it loads a banner and an interstitial, shows the draw-over-other-apps prompt, opens screens and supplies its task to the base class under its own names. The cache, junk, settings and result screens are being aligned on one name per operation, so the booster screen has to match. Otherwise it no longer builds against the shared classes, and the code stays confusing. Nothing the user sees or does should change.

Right now the booster activity uses its own vocabulary. In onCreate it calls AdHelper.addBanner and AdHelper.loadFullScreenAd. On back with launchSource == 1 it calls AdHelper.showFullScreenAd. It sets the empty-state text with setEmptyText. It prompts for the overlay permission through AppDialogs.showOverlayPermissionDialog and asks for confirmation before boosting through AppDialogs.showBoostConfirmDialog. It opens the result screen with openActivity, refreshes ads in reloadAds, and hands itself to the base class through getPresenter. The other activities use different names again for the same things: loadAd, loadAds, showBannerAd, loadAdInLayout, showAd, showBackAd, and getView or getAdListener for the base hook.

The cause is that the helpers and BaseActivity grew one alias per screen. The fix is to settle on a single name for each operation and make every caller use it. For the booster that means loadBanner and loadInterstitial when loading, showInterstitial on back, showDrawOverPermissionDialog, launchActivity, and getTask as the base hook. ResultActivity already uses launchActivity and execute2, so those names already exist in the shared code. I am not keeping the old names as forwarding wrappers. Wrappers would leave two spellings in circulation, and the whole point is one. A rename everywhere is mechanical, and the compiler catches every caller I miss.

The Task callback that re-requests ads becomes execute2 here, as it already is in the junk and result screens. The name says nothing about what it does, which is unclear, but it is the interface's method and this override has to match it. getTask likewise has to match the abstract method in BaseActivity, or the @Override fails. The confirmation dialog before boosting moves to AppDialogs.showPermissionsDialog. That name does not obviously describe a boost confirmation, so I still need to check that this dialog shows the intended message and runs the passed click listener the same way.

onBoostEnded becomes stopFloatingService, which says what it does. It is called in three places: the one-second delayed Handler after boosting ends, the path that shows results when the user comes back after Home or Recents interrupted a run, and onBackPressed while boosting. All three must switch, and the comment that names the delayed call has to follow. Where the method itself is declared still needs a look so the declaration is renamed together with its callers. The same goes for setEmptyData on the recycler view's empty-view class.

The logic stays exactly as it is. The 1000 ms delay and the order of the list update and openResultScreen before it are unchanged. So are the launchedFromMain branch, which puts the intent extra and either keeps the activity or finishes it, and the launchSource == 1 back path, which starts MainActivity before showing the interstitial. The rest of the project has to move with this file. The cache, junk, settings and result activities and the other changed files take the same names, and AdHelper, AppDialogs, BaseActivity and Task must expose them.

The first test is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned. Pressing back with launchSource 1 should open MainActivity and show an interstitial. An interrupted boost should stop the floating service once and open the result screen once. The overlay prompt should still appear when the draw-over permission is missing. The boost confirmation should still lead into the boost.